The overview presenter's background worker does not shut down cleanly. When the presenter is destroyed, the thread that waits for draw-info requests stays blocked forever, so each destroyed presenter can leave a thread running. The same worker also crashes the caller when draw-info requests arrive faster than it handles them and its small request buffer fills. An interrupt that arrives while a request is in progress is also lost. I want destroying the presenter to reliably stop the worker, and extra requests to be tolerated instead of throwing, so the screen can be closed and reopened without leaking threads or crashing.

Right now onDestroy unsubscribes the executor and then calls notifyAll on the queue inside a synchronized block. The worker sits in queue.take() on an ArrayBlockingQueue, and take waits on the queue's internal lock and condition, not on the object's monitor, so notifyAll does nothing for it. The loop never sees the unsubscription and stays blocked. Separately, getDrawing uses queue.add, which throws IllegalStateException once all five slots are full while the worker is busy. doGetTime also catches Throwable around latch.await(), which swallows an InterruptedException and clears the interrupt flag, so an interrupt cannot end the loop through take() either.

I'll wake the worker the way take() actually listens: in onDestroy, clear the queue and offer one GetTime. Clearing first guarantees there is room, so the wake-up request is not dropped. Right after take() returns, the loop checks s.isUnsubscribed() and breaks. That way it exits before info is read and before doGetTime runs. Relying on thread interruption alone is not enough here, because the subscription API does not obviously interrupt the worker thread. An explicit sentinel request is deterministic. getDrawing switches to offer(), so a full queue quietly drops the request. Dropping is acceptable because the countdown already queues a fresh request when it reaches zero, and the existing comment on queue needs updating to match. In doGetTime I'll catch InterruptedException separately and restore the interrupt flag, so the next take() throws and the loop ends. All other throwables are still logged and swallowed.

Tests should cover three things. After onDestroy, the worker thread finishes instead of blocking. Calling getDrawing more than five times while the worker is stalled does not throw. An interrupt during await ends the loop.